When loading the address list fails, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced, so the failed page is skipped. Pulling to refresh also shows "no more data" and blocks later load-more. Errors should stop the indicators, and a failed page should be fetched again next time.

In MyAddressActivity the VmState.Error branch only shows a toast and dismisses the loading dialog. It never tells srl_content to finish its refresh or load-more animation, so the spinner hangs. The load-more path probably increments page before calling getAddressList, so a failure leaves page pointing past the last page that actually loaded, and the next load-more skips it. I'll decrement page on error when it is above 1, and call finishRefresh and finishLoadMore(0) so whichever indicator is active stops at once.

onRefresh currently calls refreshLayout.finishLoadMoreWithNoMoreData() right after starting the request, which marks the list as exhausted before any data comes back. I'll replace that with srl_content.setNoMoreData(false) so a refresh resets the footer state. Tests should check that a failed page-2 load leaves page at 1 and that a later load-more asks for page 2. They should also check that refreshing after the "no more data" state brings load-more back.